The controller tests seed the stub service by hand-writing JSON strings: escaped double quotes, string concatenation around `tenant()`, and the name of the domain-bean parameter each save method expects. Several test classes also carry their own private copy of a helper that rewrites quotes and substitutes a `T0` placeholder. This makes fixtures noisy, easy to get wrong and repetitive. The recharge tests, like the others, should declare seed data as a stub method name plus plain field/value pairs, in one shared form. Their behaviour and assertions stay the same.

In the recharge test, the qualification record for SALES-1, the foreign user FOREIGN-1 and the `exchangerate` flag setting are each seeded through `call("/stub/store", "method", ..., <bean param name>, <json>)`. The JSON is built with escaped quotes and concatenation around `tenant()`. The neighbouring withdraw, transfer and outer-account tests each define an identical private `store(method, name, json)` that swaps apostrophes for quotes and blanket-replaces `T0` with the tenant. That substring replace would also hit any value that happens to contain `T0`. Every caller also has to know the bean parameter name, such as `umUserinfoQuaDomain` or `ddFalgSettingDomain`.

I want a single `store(method, key, value, ...)` available to every test, presumably through the common `WebTestBase`, that builds the record from plain pairs. Callers then pass `tenant()` directly and never write JSON or a bean name. I am not making the private copies shared as they are. That would keep the quote rewriting, the placeholder hack and the bean names. In this file the job is just rewriting the three seeding calls. The other test classes drop their private helpers in the same move. I still need to check how the stub resolves the parameter name once it is no longer supplied.

There are edge cases. Values now arrive as strings, for example `"100"` for `faccountAmount` and `"2"` for `dataState`, so binding has to coerce them where the field is numeric. An odd number of arguments should fail loudly, not silently drop a field. The existing assertions act as the check that nothing changed: the seeded SALES-1 with `depName` OFF-A must still yield "额度充足！" for a money of 80, and FOREIGN-1's limit must still be shown at the exchange rate of 7.